The violation details screen keeps its picture URLs in a field called imgIdArray. The name suggests a list of image resource IDs, but the list actually holds URL strings from the response's picture list. The same screen fills a local called idlist, and the pager adapter's isViewFromObject takes parameters named arg0 and arg1. These misleading names make the pager and image-viewer code harder to follow than it should be. Rename them to say what they hold. Behaviour must not change: the pager contents, the tap-to-open big image viewer and its starting position all work as they do now.

The activity holds a List<String> field named imgIdArray. When a response arrives, the response handler clears that list in place and refills it from reponse.getPicture(), going through a local named idlist. The MainPageAdapter inner class reads the same field through ViolationDetailsActivity.this in three places. getCount returns its size, or 0 when the list is null. instantiateItem calls GlideUtil.loadImageView with the entry at the page's position. The click listener copies the list into an ArrayList and starts BigImageActivity with the "data" and "current" extras. The entries are URLs that Glide loads, not IDs, and the name "Array" is wrong too, since it is a List. The field's own doc comment already calls them "Image URLs".

The fix is a pure rename. I'll call the field imageUrls and the local pictureUrls, since it is simply what getPicture returns. In isViewFromObject I'll rename the parameters to view and object, matching the PagerAdapter signature. One alternative would be to hand the adapter its own reference to the list, which would make the naming matter less. But the comments say the adapter deliberately reads the outer instance's list, and that the list is refilled in place and never replaced. Changing that sharing is a design change, not a cleanup, so I'll keep it as it is and only change names.

Because the list is shared, the rename has to cover every reference at once: the declaration, the clear-and-refill block, getCount, instantiateItem, the click listener, and the class comment on MainPageAdapter that names the field. A stale code reference would simply fail to compile, so the compiler will catch any miss outside the comment. The field is private, so nothing outside this class can depend on the old name. The intent extras "data" and "current" are string keys that BigImageActivity probably reads, so they must stay exactly as they are.

The edge cases remain exactly as they are today. The list is only cleared when it is non-null and non-empty. When getPicture returns an empty list, the adapter is neither created nor notified, as the existing comment says. If getPicture returned null, idlist.size() would throw inside the existing try block, and the rename does not touch that path. The null checks in getCount and the click listener also stay. I won't reword the conditions, because any tweak there would be a behaviour change disguised as a rename.

Other activities are getting the same kind of cleanup alongside this, such as event parameter names and listener field names. Those renames are independent, and nothing in this class refers to them.

A test should pin down behaviour rather than names. After a response with N picture URLs, the adapter's count is N. Each page loads the URL at its position. Tapping page k starts BigImageActivity with "data" equal to the full URL list in order and "current" equal to k. A later response with different URLs replaces the contents without swapping the list instance, so the adapter sees the new URLs after it is notified. An empty picture list leaves the pager untouched.